The coachmark alignment data class uses field names that differ from the ones the new up/down and left/right alignment implementations expect. Because of this, those alignments cannot read the anchor, arrow, edge and offset information they need. The names should match so the coachmark positioning code compiles and works.

Today AlignmentInfo inside SelrofenCoachmarkItem has these fields: messageBubbleId, arrowId, anchorId, four closeToLeft/Top/Right/Bottom flags, sideMargin and arrowMargin. The new UpOrDownAlignment and LeftOrRightAlignment classes read different names: arrowImageViewId, anchorImageViewId, isLeft, isTop, isRight, isBottom, offset and arrowOffset. I rename the properties to those names. I keep the same types and order, and messageBubbleId stays as it is. The alternative is to write the alignments against the old names. Renaming fits better, because the new names say that the ids are image views and that the flags describe which screen side the anchor sits on.

Anything that builds AlignmentInfo with named arguments, or reads these properties, probably needs updating too, so I still need to check those call sites. The order is unchanged, so positional construction still lines up. A test should build AlignmentInfo with each edge flag set. It should then check that each alignment places the bubble and arrow on the correct side, rotates the arrow correctly, and applies arrowOffset, with offset applied by UpOrDownAlignment.